Robolectric tests across modules each have to pick `StartExample.PlainApplication` through `@Config` and set the service core's global context (and sometimes `AppContext`) in a `@Before`. Without that, pages and utilities fail to find their context. Tests should get a ready context by default, so this per-test setup is no longer needed.

Right now `WebActivityTest` runs under `@Config(application = StartExample.PlainApplication::class)`. Its `setUp` assigns `serviceCoreGlobalContext = RuntimeEnvironment.getApplication()`, because the page's theme reads that context, and in the real app `InfoCardInitializer` is what sets it. Other tests repeat the same thing. Some call `init(RuntimeEnvironment.getApplication())`, and some also set `AppContext.globalContext` or `AppContext.application`. This copy-paste is easy to forget in a new test. Because the context is a process-wide global, a test that skips it can also pass or fail depending on which test ran before it. I want the test runtime itself to provide the context once, so each test class stops seeding it by hand.

The other files in this change, which are not all listed here, probably hold that shared default. My guess is a test application that sets the service core context and the `AppContext` fields when it is created. I still need to check that it is actually picked up in every module these tests live in. Once that is in place, I drop the `@Config` annotation, the `setUp` method and their imports from this test, and I keep `RuntimeEnvironment` only in tests that still use it. The existing test needs no change: starting the activity with a URL should still load that URL in the container's web view without any explicit context setup, and passing is the proof that the default works.